In lead registration, tapping step 6 in the steps header can open step 6 without the current lead's details, because it does not use the lead's own data the way the other steps do. Step 6 should always open with the details of the lead being registered.

Today the header's click handler for step 6 does nothing when step 6 is already the current fragment. Otherwise it builds Step6LeadRegistrationFragment from a separate leadModel field. The other steps are built from leadMasterModel, navigation and whichList. That field is probably not kept in sync with the lead being edited, so it can be null or belong to an earlier state. Step 2 stores the lead's LeadModel on leadMasterModel, so leadMasterModel.getLeadModel() holds the current data. I will pass that instead and leave the standalone field out of this path. I also need to update the comment so it says where the model comes from.

An edge case is reaching step 6 from the header before step 2 has run. Then getLeadModel() may still be empty, so I should check how Step6LeadRegistrationFragment.newInstance handles a null. I also want to look at whether any remaining uses of the leadModel field are still needed. A test should open step 6 from the header after step 2 and check that it shows that lead's details.